The pad discount service uses vague or misleading names for its static helpers and stream calls, so the small forwarding classes around it are hard to read. The helpers should carry names that say what each does, and every forwarding class should follow so the module still builds.

SkuCampaignEntryConsumer is a Consumer over raw Map.Entry values. It holds the CampaignsForSkuCollection given at construction and passes each entry, with that collection, to DiscountModuleServiceImpl.addSkuCampaignEntry. Across the service, the helper names do not match what the helpers do. The predicate names (isCampaignUsable, isInCampaignScope, matchesCampaignType) say little about the checks they stand for, and stream calls such as Stream.b, .a and .g are hard to follow. I am renaming the service's helpers to names that say what they do. The static method this consumer forwards to becomes putComboCampaigns. That sets it apart from the sibling SkuCampaignEntryCollector, which now targets putSkuCampaigns.

Because the consumer only forwards, I change nothing here except the call and the header comment naming the target. Its behaviour stays the same: one shared collection and every entry handed over. Each call site of the old names still needs a look, including the other predicates, mappers and the base-class rename to DiscountBaseModuleService. A test should check that a forEach over a map reaches the combo helper once per entry with the same collection.